The passenger list shows each trip's route backwards. The start-point field shows where the passenger is going, and the end-point field shows where they are coming from. It should read origin first and destination second, matching the other passenger list, so users aren't misled about trip direction.

In onBindViewHolder, PassengerAdapter sets qishi_text (the start label) from getComeAddress and jieshu_text (the end label) from getFromAddress. The existing comment even notes that this is the reverse of what PasseagerAdapter does. Since getFromAddress is the departure point, the route shows reversed for every record. The fix is to swap the two setText sources so qishi_text gets getFromAddress and jieshu_text gets getComeAddress. I'll also update the comment so it describes the binding as consistent with PasseagerAdapter instead of warning about the mismatch.

I'm not swapping the view IDs in the layout or renaming the bean getters. That would ripple into other screens that share them, while the bug is local to this bind. Null addresses behave the same as before, since setText handles them either way. The car_type time text and the hidden car_creatTime stay untouched. A test should bind a record with distinct from and come addresses and assert that qishi_text shows the from address and jieshu_text shows the come address.